The tariff menu binding no longer compiles. Its base grid binding now exposes the back text link as `linkView` instead of the old name, but the implementation still refers to `menuBack`. It should work against the current base fields so the back link is tagged and configured again.

NavigationViewMenuTariffBindingImpl clears the tag on `menuBack` during construction, before the root tag is set and A() runs. It also configures `menuBack` when dirty flag 64 is set, giving it the left-arrow drawable, the enabled state and the `menu_back_link` label. TextLinkGridBinding now names the TextLink field `linkView`, as does TextLinkListBinding. It has also renamed the cards, dividers and container to `firstItem`, `dividerOne`, `container`, `mboundView0` and so on. The `container` and `sixthItem` references in this class already match those new names. Only the back-link references are stale.

I'm renaming the reference to `linkView` and not adding an alias field to the base. An alias would leave two names for one view, and NavigationViewMenuBindingImpl makes the same rename, so both stay consistent. Nothing in the logic changes: flag 64, the ordering before A() and the six item passes stay as they are. Other subclasses or callers that still use `menuBack`, `textLink` or the old card names probably exist and need a look. A test should check that after the first bind pass the back link shows the arrow, is enabled and carries the back label.